The compiler warns about redundant casts in DrabeVanFavoriteValueFragment: the list's refreshable view is cast to `ListView?` even though its type already matches. This is part of a wider cleanup of no-op casts across modules. Warnings should go away and behaviour should stay the same.

In this fragment, `listView1` and the `bindSubScrollerView` call both take `listView?.refreshableView` and cast it to `ListView?`. Kotlin flags these casts as redundant, which means `refreshableView` is already typed as `ListView` there. The cast does nothing at runtime. It only adds noise and a warning. I'll drop the cast in both places and keep the safe call, so `listView1` still returns null before `initUi` assigns `listView`. `bindSubScrollerView` still gets null in the same case.

Since the compiler calls the cast redundant, I won't add a different cast or a `!!`. A project build that stays clean confirms the expression types still line up. The same cleanup is happening elsewhere: smart-cast checks after `is`, like `gifDrawable` and `mainActivity`, and a typed router getter. No test is needed beyond confirming that the list still binds to the vertical-slide parent and that `listView1` is null before init.